The view-binding classes, SearchResultsBinding2 among them, look up their views and inflate their layouts using hard-coded integer resource IDs. These literals are opaque. Nobody can tell which view or layout a lookup means. They also break silently whenever the resource table is regenerated and the numbers shift. The bindings should refer to the app's generated resource identifiers by name for both the view lookups and the layout inflation. The behaviour should stay exactly as it is today, so the bindings keep working after resources change.

Today SearchResultsBinding2.bind walks four required children in order: an ImageView, a LinearLayout, a RecyclerView and a TextView. Before each findChildViewById call it sets the local id to a raw integer, so that a miss reports the first absent view. inflate passes another raw integer as the layout. None of these numbers says what it refers to. They are tied to one particular assignment of resource IDs and will point at the wrong thing, or at nothing, once the R table shifts. The sibling binding classes have the same problem, and I am fixing them the same way. The current pattern is fragile because id and the lookup argument are both raw integer literals.

The fix is to import the app's R class (in.dortavik.timelybills.R) and put the named constants in place of each literal. In this class those are R.id.image_view_11, R.id.linear_layout_9, R.id.recycler_view_4, R.id.text_view_10 and R.layout.search_results_2. I keep the nested null-check structure and the id bookkeeping as they are. The only change is where the values come from. Each id assignment and its lookup must use the same constant, or the error message would name the wrong view. Those names are probably already declared in the layout XML. I still need to confirm each one resolves to the view type being cast, because a mismatch would compile and then fail with a ClassCastException.

A test should inflate search_results_2 and check that all four fields are non-null. It should also call bind on a root that lacks one child and check that the thrown message names that child's resource.